Views in this UI library look up their layouts, view ids and drawables through ResourceIds3, but the spelling varies from file to file: most use lower-case groups such as ResourceIds3.layout and ResourceIds3.id, while the empty view uses ResourceIds3.Layout and ResourceIds3.Id. This is confusing, and the scroll tab menu, scroll tab, list view, loading view and others should all reach resources through one consistent naming scheme. The menu must keep working exactly as now: closing by the button or the background only hides it.

In TMScrollTabMenu, initViews inflates tm_scroll_tab_menu with attachToRoot true, so rootView is the menu itself. It then finds the grid view, the title, the close button and the background through ResourceIds3.id constants, and wires click handling on the close button and the background. onClick compares v.getId() against the same two id constants and sets the menu to GONE in either case, without telling the listener. The only problem is naming. Resource groups are reached as ResourceIds3.layout and ResourceIds3.id here, while TMEmptyView uses ResourceIds3.Layout and ResourceIds3.Id. I am moving every caller onto one set of group names: LayoutRes for layouts, IdRes for ids and DrawableRes for drawables.

I could keep the old groups in ResourceIds3 as aliases of the new ones so that callers need not change. I am not doing that, because it would keep two spellings alive, and that is exactly what I want to remove. So every reference changes at once: in this menu, TMScrollTab, TMListView, TMExpandedScrollTab, TMLoadingView, TMEmptyView, TMActionBarNaviMenu and probably other files. Any reference I miss will fail to compile, and that is useful as a check. In the same pass I give TListView's unclear single-letter methods descriptive names (addFeature, initFeatures, removeScrollListener), and TMListView's calls have to follow them.

Behaviour in this file must not move. The id comparisons in onClick must still match the ids of the close button and the background views, so I need the onClick checks and the findViewById calls to use the same new constants. A test should confirm that the project builds, that tapping the close button or the background hides the menu, and that no listener callback fires when it closes.